The officer tree report misbehaves in three ways. First, when the authorisation check returns the value "999", the dialog still tells the user "You are Authorised upto 999 level" and asks them to get their seniors linked, which is wrong for that case. Second, downloading a further level of juniors re-sends every row already in the report list to the local database along with the new ones. Those rows should not be stored again. Third, when the server's junior response cannot be parsed, the progress dialog never closes and the screen looks hung.

In the dialog-building branch, the last else sets the "You are Authorised upto … level" message for any response that was not caught earlier. "999" falls through to that text too, and printing it as a level is misleading. I'll narrow that branch so it only runs when the response is not "999". The positive button is still set afterwards, so in the "999" case the builder has no message from that branch. I still need to confirm how the caller treats "999" and whether an empty dialog is ever shown for it.

The junior-level download appends each parsed OfficerTreeReportBeens to officerTreeReportArrayList and passes that whole list to dbAdapter.insertOfficerTreeReport. That list already holds earlier rows, so every deeper level re-inserts them. I could clear the shared list first, as DownloadJunior apparently does by starting fresh, but that would probably throw away rows the screen is still using. So I'll collect the new rows in a local list, insert only that, and leave officerTreeReportArrayList untouched. The Javadoc needs updating to match. An empty array still sends message 100 and moves on to the next level, so that behaviour stays the same.

In the JSONException catch, the stack trace is printed but progressDialog stays open. I'll dismiss it there too. Only the catch block gets this; the non-200 branch is left alone. Tests should check three things. A second-level download of N juniors inserts exactly N rows and does not re-insert earlier ones. A malformed response closes the progress dialog. A "999" response never produces the "Authorised upto" text, while other values still do.